The edit-profile screen's view binding only exposes the toolbar, the save button and the row layouts. It does not expose the editable fields (first, last and display name, email, phone, age), the gender label, the profile and background images, or the progress indicator. Code that fills in the loaded user, restores the email colour and gathers values on save reaches for these views under names that disagree with each other and with the binding, so it cannot build. The binding should expose these views under one consistent set of names that all callers share.

Right now the binding class holds the root `LinearLayout`, `toolbar`, `saveButton` and six row layouts: change picture, Facebook picture, family picture, name, age and gender. `bind` looks each one up with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. Nothing inside those rows can be reached through the binding. Yet the screen's callers need exactly those inner views.

The callers have also drifted apart. The load callback writes to `displayName`, `firstName`, `lastName`, `gender` and `avatar`. The continuation that restores the email text colour and removes the text watcher uses `editTextEmail`. The save coroutine reads `etFirstName`, `etLastName`, `etDisplayName`, `etPhone` and `etEmail`. At least three spellings exist for the email field alone, and none of these names exist on the binding. I need one vocabulary. The save path already uses the `et` prefix for the name and phone fields, so I keep that prefix. For email and age I use plain `email` and `age`: the load callback already calls `binding.email` and `binding.age`. I use `tvGender` for the gender label, and `profileImage`, `backgroundImage` and `progressBar` for the rest.

I considered leaving the binding alone and having callers fetch views by id through the row layouts, or making the new fields nullable so a layout without them still binds. The first drops the point of view binding and spreads id lookups across several classes. The second pushes null checks into every caller. The save and load paths use these views on every run, so I treat them like the existing rows. Each one is a required `@NonNull` field, passed through the constructor, looked up in `bind` with the same break-on-null pattern, and added to the final constructor call in the same order.

The main edge case follows from making them required. `bind` now looks up `R.id.etFirstName`, `R.id.etLastName`, `R.id.etDisplayName`, `R.id.email`, `R.id.etPhone`, `R.id.age`, `R.id.tvGender`, `R.id.profileImage`, `R.id.backgroundImage` and `R.id.progressBar`. If the layout lacks any of these ids, or gives one to a different widget type, the screen will fail with the missing-view exception or a cast failure. I still need to check that the layout's ids and widget types match: three `EditText` name fields plus email, phone and age as `EditText`, the gender label as a `TextView`, two `ImageView`s and a `ProgressBar`. The new imports for `EditText`, `ImageView`, `ProgressBar` and `TextView` go in with the fields.

Outside this class, the load callback switches to `etDisplayName`, `etFirstName`, `etLastName`, `tvGender` and `profileImage`. The continuation moves from `editTextEmail` to `email`, and the save coroutine moves from `etEmail` to `email`. The background image and progress bar have no caller in those pieces. Whatever loads the background, which the callback says uses the same pixel size as the avatar, or toggles the progress bar probably needs a look to make sure it uses these names. Anything else that touches this binding, or builds it through the public constructor, also needs checking, since the constructor now takes ten more arguments.

A test should inflate the real layout and call `bind`, checking that every new field is non-null and of the expected type. That pins the ids and the field names together. A second check should feed a user into the load callback and confirm the name, email and age fields get their text, and that `tvGender` gets set or cleared according to gender. A third should confirm that null user fields leave existing text unchanged, as the callback's comment promises.